Row binding lambdas for the basic data-binding list adapter must take the row's binding as an explicit first parameter. Callers like the region picker want to write binding code directly, such as calling setData(item), with only position, item and adapter as parameters.

Today BasicViewBindingAdapter takes a binder typed (binding: D, position, item: T, adapter) -> Unit. onBindViewHolder calls it with holder.binding as the first argument, then sets holder.binding.lifecycleOwner. Callers therefore have to name the binding and prefix every call with it. SelectRegionActivity already writes its lambda as { _, agencyEntity, _ -> setData(agencyEntity) … }, with three parameters and setData called on the receiver, so that code does not fit the current signature. It also passes its type arguments as <binding, entity>. That is the wrong order for <T, D : ViewDataBinding>, and I am correcting it there.

I will make binder a function type with receiver, D.(position, item, adapter) -> Unit, and invoke it as holder.binding.binder(...). A separate helper wrapper is not needed; the receiver form is what the call sites already assume. Setting lifecycleOwner after each bind stays as it is. Every other caller of this adapter probably passes a four-argument lambda and needs a look so it drops the binding parameter. A test should check that the binder runs with the holder's binding as receiver and receives the right position, item and adapter.